Equality checks across the codebase go through a scattering of local helpers: CommonUtils, SharedHelpers, ObjectChecks and UiSupport. Each gives its own areEqual. I want every null-tolerant equality check to rely on the one standard Kotlin runtime helper, so behaviour is uniform and the one-off helpers can eventually be retired.

In PartFactory, the unchanged-form check compares the cleaned location against the original location, with null mapped to "". It also compares the cover value against the initial experience's cover, with no null mapping, so a null cover matches an original null cover. Both comparisons go through CommonUtils.areEqual. Other classes do the same job through SharedHelpers, ObjectChecks or UiSupport. The cause is plain duplication. I route these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already on the classpath. That is better than making one of the local helpers canonical, since Intrinsics is the shared runtime dependency. It does mean importing Intrinsics in each file that switches.

The semantics have to stay the same. Two nulls must be equal, and a null on one side must be unequal to a non-null on the other. The comments here depend on both rules: the null-cover match, and pending images adding null to the uri list so they never match an original uri. I still need to check that CommonUtils.areEqual really had those semantics. A test should pin down both cases. A null cover against a null original counts as unchanged. A list with a pending image always counts as changed.